The product card bindings build their table of view ids against an `R.ViewIds` class. That class is not where the project's generated view ids live, which is `R.id`. These static tables need to use the real resource ids so the bindings compile and find their views when the layouts are inflated.

Right now the static initializer of ProductCardBinding9 fills `sViewsWithIds` with keys such as `R.ViewIds.indicator` and `R.ViewIds.cardViewProduct`, each paired with a slot number from 19 to 25. The mapping step probably uses these pairs to place id-bearing views into the array the constructor reads. If the key is not the id the inflated view actually carries, that lookup misses. `R.ViewIds` is not the standard Android resource class, so I point every key at `R.id` and keep the slot numbers exactly as they are. Changing the numbers would break the constructor's indexing.

The same wrong prefix shows up in the sibling bindings, numbered 3, 5, 7, 8 and 10, in ProductItemBinding4 and in ProductCardBindingImpl. I fix them all together. ProductCardBindingImpl also calls `ViewUtils.ViewUtilsKt` helpers, which now go through `app.media.MediaUtils`. I still need to check that every id name, for example `quick_look_icon` and `optionColorLayout`, actually exists in `R.id`. A test should inflate each card layout and assert that fields like `indicator` and `colorAndRateLayout` are non-null.